The battery widget's quick toggles, and the code that estimates extra drain, ask each toggle "are you on?" under different names in different places. The widget uses a generic enabled check on every toggle class, the settings screen uses its own sync query, and the drain estimate goes through separate status classes. Preference reads and debug logging also use older helper names. These call sites no longer agree with the toggle classes and helpers they depend on. I want every place to use one consistent set of state queries and helper calls, so the project builds and every screen reports the same on/off state.

Right now the widget provider reads each toggle's state through a generic static `isEnabled(ctx)` on `SyncActivityCheck` (Wi-Fi), `MobileDataAction`, `GpsAction`, `SyncAction`, `AirplaneMode` and `BluetoothToggleTask`. It reads auto-rotate and vibrate through `BatteryUtils.isAutoRotateOn` and `isVibrateOn`. It does this twice: once in the click handler, to decide the new state and the toast text, and again when it paints the small icons. It reads the stored widget order and the current profile name through `Prefs.getString`, and it logs brightness through `Logger.debug`.

The toggle classes now expose a query named for what each one checks. `isWifiEnabled` counts the enabling state as on. `isGpsEnabled` looks for the gps provider in the allowed providers list. `isSyncEnabled` reads the master auto-sync flag. `isAirplaneModeOn` reads the global setting. The settings screen already calls `isSyncEnabled` in place of `isAutoSyncEnabled`. The drain estimate in `BatteryUtils` moves off its own `GpsStatus`, `MobileDataStatus`, `BluetoothStatus` and `SyncStatus` classes and onto these same toggle queries. So the old generic `isEnabled` calls in the widget are probably dead references now. `Prefs.getString`, `Logger.debug` and the two `BatteryUtils` on/off helpers need the same look, since the other callers now use `Prefs.get` and `put`.

I could add `isEnabled` aliases back onto each toggle class and leave the widget alone. I would rather not. A generic name hides what is being checked. It also invites the kind of drift the settings screen and the drain estimate already had, where each caller picked its own spelling. With one descriptive query per toggle, the widget icon, the widget tap, the settings screen and the drain estimate all use a single source for "is it on". So I'll update each call in the provider directly.

The toggle logic must not move while I do this. In the click handler, `b` is the current state. The toast shows `off` when `b` is true and `on` otherwise. The action is applied with `!b`, and auto-rotate writes `b ^ true ? 1 : 0`. All of that stays; only the function that fills `b` changes. The same goes for the icon code: each `? on : off` drawable choice stays as it is. A few details are easy to miss. Wi-Fi now reports on while it is still enabling, so a quick second tap sees it as on. The widget order still falls back to "0,3,4,5,6,7" when the stored value is null or empty, so `Prefs.get` needs to return null or "" for a missing key, and I'll check that. In `updateProgressBitmap` the `BatteryUtils` text call is made and its result is thrown away. I'll point it at `getPowerFactorText`, the helper that exists, without guessing why the call is there.

Beyond this file, `BatteryUtils` needs its drain checks and the `isAutoRotateEnabled`/`isVibrateEnabled` helpers to match. The settings screen and `ModePopupDialog` need the `Prefs.get` and `put` spelling. Any other caller of the old names still needs a search before the old ones go away.

A test should set Wi-Fi, data, GPS, sync, airplane mode, Bluetooth, auto-rotate and vibrate to known states. It should then check that each widget icon matches, and that a tap flips the state and shows the toast naming the new state. It should also confirm that a missing or empty order preference yields the default order.